The Robolectric UI tests each carry their own private copies of the same small helpers. These include starting an activity from an Open action, following the activity started last, finding the on-screen list, clicking a row by its text, reading the toolbar menu, and getting the stub server's base address. WebViewTest repeats most of these, and CountryTest, SolutionsTest and InfoTest do too, each slightly differently. The tests should be short and read like what the user does, with one shared, consistent way to drive lists, menus and activity starts, so that a fix to one helper reaches every test.

Right now WebViewTest does everything by hand. To open the page started by PerformOpen it builds the next activity through Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(). For the garnevex page it builds an Intent with Open.garnevex().bundle, calls settle(), gets R.id.listview and walks the adapter. For each row it calls getView, flattens the row's TextViews with a private text() helper, and performs an item click on every row that contains "Auslandsgeschäft". The class also has private menu() and base() helpers. menu() reads the Toolbar by androidx.appcompat.R.id.action_bar, and base() strips "api/" from the sweltweit.api.url property. CountryTest, SolutionsTest and InfoTest each keep their own versions of the same ideas. CountryTest's menu lookup searches the decor view for a Toolbar instead.

I am gathering the list and menu helpers into one static class, ListRows, with list, select, row, texts, assertShows and menu. The activity-start helpers go onto the shared base, AppTestBase, so every test class gets them without importing. CountryTest already has static start(Open, Class) and startNext(Activity), and those are the natural ones to lift. base() probably belongs on AppTestBase too, because WebViewTest still calls it after losing its private copy, and StubServer-backed tests elsewhere likely need the same address. I could leave each test with its private helpers and only tidy them. That keeps the drift, though: two different ways to find the toolbar and two ways to click a row. The point is to have a single one.

startNext in CountryTest returns a plain Activity. WebViewTest wants to assign its result straight to an FXWebViewActivity, so the shared version needs a generic return type inferred from the assignment. It keeps the Class.forName lookup, so it throws a checked exception. That is why the FX star test, and the SolutionsTest and InfoTest methods, now declare throws Exception.

There are some edge cases. The shared start settles for 1500 after setup. The garnevex test used the default settle(), and linksInsideWebView did not settle at all. Waiting longer should be harmless for the link-interception test, because it drives the WebViewClient directly, but I still want to check that nothing loads over the URL it asserts. The old row loop clicked every matching row, not just the first. select will most likely click the first match, which is fine while "Auslandsgeschäft" appears once. It should fail loudly when no row matches, instead of silently clicking nothing and leaving getNextStartedActivity null. The shared menu() has to work both for CountryActivity and for the FX web view. I need to check that the chosen lookup, by id or by searching for a Toolbar, finds the action bar in both.

Beyond this file, CountryTest loses start, startNext and list in favour of the shared ones. Its favourite check now calls userId() instead of building a Storage, so that helper probably moves to the base as well. SolutionsTest replaces its rows/click/row helpers with texts/select/row and uses a tab(main, "0") helper. InfoTest changes list(info.getView()) to list(info), so list needs a fragment overload alongside the activity one. The now-unused imports for views, Toolbar and Menu go away in each file.

The tests themselves pin the behaviour. The FX star still has to toggle the favourite while the original URL is loaded. Choosing "Auslandsgeschäft" on the garnevex page still has to start WebViewActivity. Links inside the web view still have to load in place without starting a new activity. If all of these keep passing unchanged, the shared helpers do what the private ones did.